The injector factories in app.di2, such as CartDialog_InjectorFactory, implement an interface with an unclear name, rl.a_2.a_3, through a method called a. They should implement dagger.android's AndroidInjector.Factory and its create method instead. That way they plug into the standard Dagger Android injection path and read clearly.

CartDialog_InjectorFactory implements rl.a_2.a_3, and its a(Object) method returns an rl.a_2. The method casts the instance to CheckoutStoresListFragment, passes it to Objects.requireNonNull, and then returns a new ProductCardMembersInjector built from appComponent and module. The fragment itself is never handed to the injector. The shape matches AndroidInjector.Factory with create(Object) returning AndroidInjector, so I'll retarget the class to that type. I'll add the dagger.android import and rename the method to create, keeping the raw type the other factories use. I won't add a wrapper that adapts the old interface, because that keeps the unclear type alive.

The body stays the same, so a wrong type still fails the cast and null still fails requireNonNull. Every sibling factory needs the same edit, and so does any caller or map that references rl.a_2.a_3 or calls a(). ProductCardMembersInjector probably has to implement AndroidInjector now, and that still needs a look. A test should check three things: create returns a fresh ProductCardMembersInjector for a CheckoutStoresListFragment, it throws on null, and it throws on other types.